InboxFragment, like several sibling fragments, extends an odd base class, `d_2`, imported from `androidx.f.a`. It calls the framework through short, unclear names such as `q()`, `a(listView)`, `a()` and `v()`. That makes the code hard to read and maintain, and it ties it to names that are not part of the normal AndroidX fragment API. The fragment should sit on the standard AndroidX Fragment and use the usual lifecycle and helper method names. Behaviour must stay the same.

Right now InboxFragment extends `d_2` and reaches the host activity's application through `q()` so it can get the analytics tracker. It registers the list for a context menu with `a(listView)` and overrides a no-arg `a()` that only calls `super.a()`. In `onResult` it checks `v()` before parsing. Judging by how they are used, these look like the getActivity, registerForContextMenu, onResume and isAdded of a regular fragment, but their names hide that. I want the class on `androidx.fragment.app.Fragment` with those calls under their real names.

I rename each call one-for-one and leave the logic alone. The tracker lookup becomes `getActivity().getApplication()`. The list is registered with `registerForContextMenu`. The `a()` override becomes `onResume()`, so `@Override` has to match a real method. The guard in `onResult` becomes `isAdded()`, so the JSON is still parsed only while the fragment is attached. I am not wrapping or shimming the old names, because that would keep the confusion. One thing to watch is that `getActivity()` can return null. The tracker call sits where `q()` was used before, so the timing does not change, but it is worth a look.

UploadVideoFragment2, StatsFragment and SponsorFragment need the same treatment, including `m()` to `getArguments()` and `a(R.string...)` to `getString`. Other files that still import `androidx.f.a.d_2` probably need checking too. A test should confirm that the fragment compiles against AndroidX, that `onResume` runs, and that `onResult` ignores input when the fragment is detached or the JSON is null.